The tracker's core classes hard-code the same storage names in several places. These include the in-app message cache folder and its two JSON file names, the image folder name, the shared-preferences key for the user token, and the key used to read the tracker payload out of an FCM data map. If one copy is edited and another is missed, the cache can be written under one name and read under another, and that fails silently. These names should be defined once and shared. Behaviour and on-disk layout stay exactly as they are today.

In the in-app message cache manager, `initFiles` opens `inAppMsgJsonFile` and `inAppMsgShaFile` through `nuCache.newFile` using the literal folder "NUInAppMessages" and the file names "iams_json.json" and "sha_json.json". The lazy getters `getInAppMsgJsonFile` and `getInAppMsgShaFile` repeat the same literals when a handle is null or the file no longer exists on disk. That gives two copies of each file name and four of the folder name in this one file. The image manager repeats "NUImages" three times in the same way. The need is not a present bug but a drift risk. If the literal in `initFiles` differs from the one in a getter, the getter recreates a handle to a different file than the one written earlier.

I want to reference the project-wide `NUConstants` rather than add private static finals in each class. The same kinds of keys already appear outside this file: the "next_user" FCM key in `NURemoteMessageFactory` and "user_token_key" in `NUTaskDispatcher`. Keeping them all in one class that every core component imports lets anything that reads the same storage agree on the names. In this file I reference `IAMS_CACHE_FOLDER`, `IAMS_CACHE_KEY` and `IAMS_SHA_CACHE_KEY`. The image manager uses `IMAGE_DIR`, and the other two classes use `NU_FCM_KEY` and `USER_TOKEN_KEY`. The constants' values must match the old literals character for character. Otherwise existing installs lose their cached messages, SHA list and stored user token after an upgrade. That is the main edge case, and I need to check it when I define or confirm those constants.

While I'm in this file, I'm also dropping the explicit casts to `List<InAppMessage>` and `List<String>` on the `GsonUtils.deserializeJSONObject` results. The remote message factory already returns that call's result without a cast, which suggests the method is generic in its return type. I'll confirm that it is, so the casts are redundant and removing them changes nothing at runtime. The empty-string guard and the catch-and-warn paths stay as they are.

Tests should pin the constant values to the previous literals, so a rename can't silently move the cache. A round-trip test would also help: write messages and a SHA list, then delete the file so the getter recreates it by name. Reads should keep hitting the same path, and if the file is gone they should come back empty rather than throw.